The Robolectric test host cannot yet support tests for the Settings screen. After "Save and quit", the app stops the XMPP service and starts it again, but the host ends up with no running service. Tests also have no way to wait until the service's XMPP session is logged in as a particular user. We need both so that tests can check that saving settings logs in with the new account, that "Don't save" keeps the old one, and that each account type actually logs in.

Today `startAndStopServices` drains Robolectric's started-service queue first, creating or reusing a `ServiceController` and calling `startCommand`. Only then does it drain the stopped-service queue, removing the controller from `services` and destroying it. When the app restarts `XMPPService` by stopping and then starting it, the start is applied to the existing controller and the stop then destroys it. The service is left dead even though the app's last request was to run it. Draining the stop queue first gives the destroy, then a fresh create and start, which is what a restart means. One limit: the two queues do not record their relative order, so a start followed by a stop within one pass would now leave the service running. I should check whether any current test depends on that case.

For the login check I'd rather not reach into activity state. I can look the service up in `services` by `XMPPService`'s class name and cast the controller's instance, returning null if it isn't running. A user is then online when `xmpp.state` equals `XMPPConnection.ROSTER_LOADED` and `my_full_jid` starts with the user plus "@". The "@" keeps "car" from matching "carol". `saveAccount` should go through the shared prefs accessor so the tests read and write the same file.

Alongside this, `XMPPConnection.Start` needs to reset `state` so a second `onStart` does not start the thread twice. The settings screen also has to load the saved Port. The tests should cover save-and-quit reaching carol, don't-save keeping carol, a refused phone prefix, and login for each account type.